Some color checks and settings use raw integers, such as -16777216 for opaque black and 0 for transparent. These rely on comments to explain what they mean. They should read as named Android colors so the intent is clear and the code stays easy to maintain, with behavior unchanged.

In MenuAdapter, the code resolves the theme attribute R.attr.l0 into a TypedValue. It then compares typedValue.data with the literal -16777216 to decide whether to use the R.color.ak pair for the menu text color. That literal is 0xFF000000, opaque black, which is exactly the value of Color.BLACK. Switching to the constant, with an import of android.graphics.Color, keeps the comparison bit-for-bit identical. It also makes the existing comment about opaque black self-evident. A check on the color's alpha or RGB channels is not a better option, because it would change which theme values match, and the goal is readability, not new logic.

The same cleanup applies where the form web view's background is set to 0. Color.TRANSPARENT is also 0, so behavior does not change, and its comment can be shortened. Other raw color literals elsewhere probably deserve a look too. Because the values are the same, a test only needs to confirm that a theme resolving to opaque black still selects R.color.ak.